The list adapters call the toast helper with bare numbers (1 and 0) for how long a message stays on screen. A reader cannot tell what those numbers mean without opening the helper, and nothing ties them to Android's own duration values. The baby watch settings adapter also keeps a copy of the row position under a second name, which adds noise. I want these call sites to say plainly which toast duration they use, with the redundant local dropped, and nothing the user sees should change: same messages, same durations, same rows acted on.

In BabyWatchSetAdapter, every ToastUtils.showToast call passes 1 as the last argument. That covers the server "msg" when status is "1", the admin warning about handing over rights first, and the network error in the unbind request. The sibling adapters use 1 or 0 in the same way. The helper probably forwards this int as the Toast duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can write the named constants and the behaviour stays identical. This needs an import of android.widget.Toast in each adapter. I keep each call's current length rather than making them uniform: the long ones stay long, and the short ones in the silence-time and smart-alert adapters stay short.

getView copies position into a final local named index. It then uses index for getItem, for the babyListInfo.get lookup in the click handler, and for the OnOkUnbindDevice callback. The copy adds nothing. I can call getItem(position) and capture position directly in the anonymous listeners. These listeners are inner classes, so position has to be final or effectively final. It is never reassigned here, but whether the build's Java level accepts an effectively final capture, or whether the parameter needs the final modifier, still needs a look. The click handler still reads babyListInfo at click time, using the position bound when the row was drawn. The unbind success path still removes at that same position. None of that changes.

There is no logic change to pin down, so the main check is that the adapters compile and that each toast keeps its duration. A quick test could stub the toast helper and assert that the admin warning and the unbind network error arrive with Toast.LENGTH_LONG. It could also confirm that a successful unbind still removes the item at the tapped row and refreshes the list. The other adapters get the same cleanup in the same pass so the codebase reads consistently.